The weather widget's settings let a user enter their own weather API key. Entering a key changes which update periods are offered. If the user later empties that field, the page should return to exactly what it shows with no custom key: one default update period, and the key field's summary reading as the default-API text. Nothing currently checks this round trip. A regression here would leave a cleared key still treated as a custom one. It should be covered by a test that goes through the widget's real configure screen, the way a user reaches it.

The widget tests in this class already place a WeatherWidget on a home page, feed OpenWeatherMapHelper a CurrentWeather, and check what the widget shows after a time tick. None of them opens the widget's configure screen. So the preference page behind WeatherWidget_Config, with its custom API key and update period, has no coverage. I want a test that types a working key, then clears it, and checks that the page falls back to the default state. I am adding only the test here. If it fails, that points at the settings code, which still needs a look.

To reach the page, I build WeatherWidget_Config with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. I idle the main looper so the fragment transaction runs. Then I pick the WidgetWeatherFragment out of the support fragment manager as a PreferenceFragmentCompat. A small helper, weatherPage, keeps this in one place, because I open the screen twice. The second open matters. Asserting on the same fragment would only show in-memory preference state. A freshly built screen shows what was actually persisted and what the fragment derives when it loads.

For the typing, I use the same path the EditTextPreference dialog's OK button takes: call callChangeListener with the text, and call setText only if it returns true. Calling setText alone would skip whatever listener the fragment hangs on the key. That listener is probably where the period list gets rebuilt, so skipping it would make the test meaningless. Storing the value directly in shared preferences would skip it for the same reason. The sequence "my-key" then "" covers the case that matters: an empty string, not an absent value, has to count as no key.

There are two set-up hazards. A leftover FlyNormalApplication.appState from another test, such as set-up or widget recovery, closes a configure screen at once. So I reset it to AppState.NONE first and leave a comment saying why. The page may also read the last location and current weather, so I seed LAST_LATITUDE and LAST_LONGITUDE and tick once, as the existing tests do. The assertions then pin two things on the reopened page. First, the weather_update_period ListPreference has exactly one entry. Second, the weather_custom_api_key summary equals R.string.settings_weather_default_api. The test also needs imports for Looper, Fragment, EditTextPreference, ListPreference, PreferenceFragmentCompat and WidgetWeatherFragment.